The menu page class has accessors with misleading names. getCurX and getCurY return the soft-key icon cells. getSpeed returns the entry count. getCount and setSpeedIndex read and set the selection. setDelay sets the entry that is selected when the page is entered. setFlag and setFlag2 set the mode and the key policy. hasOk, canPlay and isDone move the selection.

Tests and the screen code that drive menus are hard to read because of this. Some of them rely on two different getters that return the same value.

The class should expose names that say what each member does, with one public way to read the selected entry. Callers and tests should be updated to use it.

Every member of this menu-page class works correctly, but the names describe the wrong things. getCurX and getCurY return leftIcon and rightIcon. getSpeed returns buffers.size(). setSpeedIndex and setDelay write selected and initial. setFlag and setFlag2 write mode and kind. hasOk, canPlay and isDone call step(-1) and step(1) or handle the touched entry. The class also has two readers for the selection: a package-private getSelectedIndex and a public getCount that returns the same field. enter() itself calls canPlay() to skip an entry that is not visible, and that reads as though it were a question rather than a move.

I plan to rename each member after its behaviour. The icon getters become getLeftIcon and getRightIcon, and the count becomes getEntryCount. The setters become selectEntry, setInitialEntry, setMode and setKeyPolicy. The three movers become selectPrevious, selectNext and selectTouched. I will drop getCount and make getSelectedIndex public instead, so the selection has one accessor. I prefer that to keeping both, because a second getter for the same field is exactly what caused the confusion. The javadoc on enter() names setDelay, so it needs updating, and the internal call in enter() becomes selectNext.

Behaviour must not change. step keeps its arguments, and the touched check with its negative and equal guards stays the same. Every caller has to follow. The tests that poll getCount for the selection move to getSelectedIndex, and the entry-count assertion moves to getEntryCount. Renames in the neighbouring page-holder and popup classes are going along with this. Any other callers of the old names, including those in the game screen, still need a search. The existing menu test should keep pinning down that selectNext from entry 3 skips the hidden entry 4 and lands on 5, and that selectPrevious returns to 3. Those assertions need no new expectations.